The application task's listener and its cleanup step touch shared state (the canceled and done flags, the status, and the sysdListener reference) from different threads with no common lock. A timeout, a state-change callback, and the close step can race, so the listener may be closed twice or hit a null reference, or the status may be set after cancellation. All of these paths should agree on that state.

Right now the timeout path checks canceled, sets status 6 if the task isn't done, marks done, and queues closeSysdListener, all without locking. sysdStateChanged is synchronized, but only on the listener object. The close runnable tests sysdListener for null, then calls close and clears it, with no lock at all. Cancellation probably runs under the ApplicationTask monitor elsewhere, which needs a check. If so, none of these paths share a lock with it, so two queued closes can both see a non-null listener, or a callback can set status after cancel. I'll wrap the timeout body and the sysdStateChanged body in synchronized(ApplicationTask.this) so they share a monitor with the rest of the task.

In the close runnable I'll take and null the reference under that lock but call close() outside it. That avoids holding the task lock during a possibly blocking close that might call back into a synchronized method. A test should fire timeout and a state change at the same time, and fire cancel together with either, then confirm close runs once and the status isn't changed after cancel.